The chat-card contact pager adapter subclasses a support-library type called `t` and overrides single-letter methods `a` and `b`. It is unclear which framework contract it fulfils, so the code is hard to read and maintain. It should use the readable support-library pager names while behaving exactly the same.

Today `ContactPagerAdapter` extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` in its constructor, and overrides `a(int)` and `b()`. These return `activity.fragments.get(position)` cast to `Fragment` and `activity.fragments.size()`. From how they are used, these are probably the fragment pager adapter's item lookup and page count. I want the class to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. The bodies stay identical, so page count and order still follow the activity's fragment list.

This only works if the library on the classpath really exposes those names. The override annotations will catch a mismatch at compile time. The sibling adapters for contacts and the document library get the same renaming. `ChatCardMianActivity` needs to pass `getSupportFragmentManager()` instead of `e()`. Its members that other classes reference, such as `isMultiCheck`, `addSelected`, `removeSelected`, `isSelected` and `isActive`, also need checking. A test should confirm the pager shows every fragment in list order.